The server packet event constructors name their last boolean `hasDelayed`, but the value is forwarded to the superclass as a flag saying whether the event is asynchronous. The misleading name confuses anyone writing or calling these events. The parameter name should say what the value means, consistently across every packet event implementation.

The SetCooldownPacketEventImpl constructor takes a player, the PacketPlayOutSetCooldown packet, a future listener, a cause and a trailing boolean called `hasDelayed`. It builds a PacketTriggerImpl from the player, packet and listener, hands that to the ServerSetCooldownPacketEvent superclass along with the player, cause and the boolean, and stores the same packet reference in its own field. The constructor only forwards the boolean to the superclass, and "delayed" does not describe the flag the parent expects. I am renaming it `async` so callers know they are saying whether the event fires off the main thread. I still need to check the superclass signature to confirm that is its meaning.

This is a pure rename. The parameter position and type stay the same, so callers compile unchanged and behaviour is identical. The same rename has to land in the sibling implementations: SetSlot, Respawn, Recipes, Position, PlayerInfo, OpenWindow, RecipeUpdate, ScoreboardScore, RemoveEntity, ScoreboardTeam and the rest. No new test is needed beyond the existing ones. One should pin down that the boolean still reaches the superclass unchanged and that getPacket returns the packet instance that was passed in.